When unbinding a QQ or other platform from account settings, the app treats any server reply as success. It clears the binding even when the server refuses. A refused unbind should show the server's message and keep the account shown as bound.

Right now `UnbindCallback.onSuccess` dismisses the loading dialog and goes straight into the switch on `platform`. It sets `activity.qqBound = false` and probably clears the stored names. The response body is never read, so a server refusal, such as a nonzero code with a message, looks just like success. The UI ends up out of step with the server. I'll parse the response into `BaseBean` with `JsonUtil.fromJson`. On a nonzero code I'll toast `bean.getMsg()` and return before the switch, leaving the flags and SpUtils names untouched. The dialog dismissal stays first so it happens either way. Whether a null bean from unparseable JSON needs guarding still needs a look.

The test should make the unbind endpoint answer with code -1 and a message, then tap QQ. It checks that the toast shows that message and the displayed QQ name is unchanged. After the route is restored, a second unbind should succeed normally.